Two helpers give wrong results. getLastPathSegment returns everything after the first slash instead of the final path segment, so file names taken from URLs are wrong. The view capture bitmap is sized from the screen with a fixed height instead of the captured view.

getLastPathSegment uses indexOf("/"), so for a URL like a scheme plus host plus path it cuts at the first slash and returns almost the whole string. The doc comment even states this first-slash behaviour, which contradicts the function's name. Switching to lastIndexOf gives the trailing segment. A string with no slash still comes back whole, because -1 + 1 is 0. A trailing slash now yields an empty string, which is worth pinning in a test next to a normal multi-segment URL.

In the capture routine, the bitmap is created with the logged screen width and a hard-coded 800 height. Content taller than 800 gets clipped, and anything narrower than the screen or shorter than 800 is padded. Sizing it with view.width and view.height matches what is actually captured. The screen width and height values are probably then only used for logging. If the view is not yet laid out, both dimensions are 0 and createBitmap throws. Callers probably need a look to make sure they call this after layout.